Screens the user has already left keep getting told about every app-wide data refresh. Their old views redraw with new names and balances, and a finished network call can try to show a toast from a fragment that is no longer attached. The account tab is one example. Once a tab or the main screen goes away, it should stop reacting to refreshes, and late server replies on the account tab should not fail when the fragment has detached.

Right now MyAccountFragment, like the other tabs and MainActivity, registers itself with AppController as an update listener, probably when its view is built. Nothing ever removes it. Every later AppController.update() that gets a 600 calls onDone on each instance that ever registered, and onDone calls updateData, which writes into views that are gone. The listener list also keeps old instances alive. Separately, the password, email and referral callbacks call Toast.makeText(getContext(), …). After detach getContext() is null, so the toast fails. The comment pointing to onFailure says that path already tolerates this.

I want AppController to have a way to remove a listener. Each fragment will remove itself in onDestroyView, which matches the view it updates. MainActivity will do it in onDestroy. For the toasts I'll follow the existing onFailure style and wrap the toast in a try/catch instead of adding a separate null check, so the callbacks behave the same way throughout. The AppController.getInstance().update() that follows the password toast still runs either way. A test should move through the account, welcome and following tabs and then change server data and trigger update(). It should check that the views left behind keep their old text and that the reward button has no color filter. It should also check that the password-change toast still appears while the fragment is attached.